The SuccessMovieTicketDrama dialog variants each talk to the drama balance view and to their ticket config through their own names. One calls setShowBalance, another setShowAnim, another sets animationEnabled. Animations go through playAnimation, playFlyAnim or playFlyAnimation. The same config values appear under different field names in each dialog. This dialog still fetches its data through getTicketBean() and reads expInfo.getMultiplier() and remainingSeconds.

The balance view and the config are being unified. Every dialog, this one included, should use the shared balance-view methods and the shared config fields, so the variants behave the same and can be maintained together.

Right now this dialog turns off the balance display with balanceView.setShowBalance(false). In onStart it takes its data from getTicketBean(). It computes the award text from bean.expInfo.getMultiplier() times redPocketAward. It hides the ticket, red-pocket and balance-number views when bean.remainingSeconds is at or below 0.0. When the result is a success, it plays the fly animation with playAnimation. Those calls now have unified equivalents: hideBalance(), show(container, target, source, config), and config fields ratio, ticketValue, countdownEnabled and isSuccess. That is what the sibling dialogs are switching to, so this file has to follow or it will stop compiling.

The replacements are direct. The local bean comes from config, both in onStart and in the dismiss-time animation block. The multiplier becomes bean.ratio, and the threshold check reads bean.ticketValue with the same <= 0.0 comparison. countdownEnabled and isSuccess keep their names, and the success gate on the animation stays where it is. I prefer hideBalance() to the setAnimating(false) used in dialogs 3 and 5, because the old call here was about balance visibility and not animation. I want to check that hideBalance really does what setShowBalance(false) did.

The risky parts are semantic, not syntactic. remainingSeconds becoming ticketValue only holds if the unified ticketValue carries the same quantity this dialog used to compare, and I should confirm how the config is filled in for this variant. The same applies to ratio and the old multiplier. config may be null where getTicketBean() used to derive a value, and the null checks still cover that case. A test should pin down three things: the award text equals ratio times the award, truncated to an integer; the ticket views go invisible when ticketValue is at or below zero; and show is called only when isSuccess is true.